Sending a programme comment currently works by having the comment screen start its own raw thread. That thread calls a blocking service method, and the method either returns the stored comment or throws ChannelProgramException. The service should instead post the comment asynchronously and hand the server's answer to the caller, which is how the app's other asynchronous requests work. The screen should stay open and show the server's error when a comment is refused, for example when the user is not logged in. It should close with the "sent" message when the server accepts the comment.

Right now ProgramDetailsServiceImpl.sendComment builds the form fields epg_id, lanmu_id, nick and content and posts them synchronously with HttpUtil.postMethod to SEND_COMMENT, with the uid put into the URL. Any code other than 200 throws ChannelProgramException. Otherwise the JSON is parsed into an InterfaceResult<ProgramWeibo> and the result is returned. Because the call blocks, ProgramCommentEditActivity wraps it in a bare Thread and turns the exception into handler message 2. The activity never uses the returned ProgramWeibo, so parsing it is wasted work.

My plan is to change the method to return void and take an AsyncHttpRequest.LiveRequestListener. The body keeps building the same form, then hands it to new AsyncHttpRequest().request(url, form, listener, true). The final argument is probably the POST flag, and I still need to check what it means in AsyncHttpRequest. Once the call is made this way, the service does no status check and no parsing, so the imports of HttpBaseData, ChannelProgramException, HttpUtil and JsonUtil can go. I'm keeping the TypeToken and InterfaceResult imports because other methods in the file probably still use them.

Other code has to change with it. The interface declaration and its doc comment change. The activity's onComplete sends message 1 when the HttpBaseData code is 200 and sends message 2 with hbd.getError() otherwise. The old service test, which depended on a returned ProgramWeibo and a thrown 401, no longer fits, so I'll drop it. The UI test should clear COOKIE_AUTH, click send, wait for the "not logged in" toast and check that the activity is not finishing. It should then restore the cookie and check that the comment is sent and the screen closes.